Click handling across the app's views is registered through a scattered set of differently named helpers: onClick, setOnDebouncedClickListener, setThrottledClickListener, plain setOnClickListener variants, and one in a separate extensions package. In the rentals list, the add buttons and rental rows still use the old onClick helper. These should register clicks through the same single extension the rest of the app uses, so that behaviour and naming stay consistent.

In the rentals adapter, the add holder wires both addExtended and addShrinked, and the item holder wires rentalBg, through ViewKt.onClick$default. Each passes 0L for the interval and mask 1, so the default delay applies. The lambda reads getBindingAdapterPosition() when the click happens and hands it to getItemClickListener(). Nothing here is broken. The problem is that onClick is one of several names for the same job, and the other screens are moving to doOnClick$default on app.ui.ext.ViewKt.

I'll switch all three calls to doOnClick$default with exactly the same arguments, so the default interval and the click-time position read are unchanged. A name-only change is enough here. I could move to one of the compatibility wrappers like setOnDebouncedClickListener$default, but they only forward to doOnClick or doOnClick$default, and using it directly avoids adding another indirection. I still need to check that doOnClick$default has the same signature that onClick$default had. A test should confirm that tapping each of the three views calls the item listener once with the current adapter position, including after an item has moved.